Reading a post that isn't stored in the local database returns null as intended, but the query cursor is left open on that path. Leaked cursors pile up and keep database resources alive. Any failed lookup should still return null and log the error, and its cursor should end up closed.

Right now getPostsById declares its Cursor inside the try. It calls moveToFirst without checking the result and builds a Post from the cursor. When the id has no row, that construction probably throws. The catch logs to Crashlytics and the method falls through to return null, but the cursor is out of scope by then and never gets closed. The success path between the hunks still needs a look to confirm it closes the cursor before returning.

My fix is small. I declare the cursor as null before the try, assign it from rawQuery, and close it in the catch when it is non-null. I could guard moveToFirst the way getCategoryById now does. But this method's documented contract is to log any failure and return null, so I keep that behaviour and only release the resource. A finally block would also work, but it risks a double close if the success path already closes the cursor. A test should look up an absent id such as 99 through DatabaseFunctions.getPostFromDB. It should assert that the result is null and that the one cursor opened is closed afterwards.